The codebase is littered with redundant casts. Values come out of `ApiUrls.buildCommonParams()`, which is already typed as a map of strings, and out of similar typed getters, yet each one is cast back to its own type. That clutters request and presenter code and hides what is really typed. Remove these needless casts and keep behaviour identical.

In this presenter, `loadFollows` and `loadQuestions` both overwrite the `uid` argument with `(String) ApiUrls.buildCommonParams().get("uid")`. In the request callbacks, the return of `buildCommonParams()` is assigned to `HashMap<String, String> headers`, so it is probably declared with that generic type. If so, `get` already returns `String`, and the cast adds nothing. The same pattern runs through the request callbacks, which cast every `headers.get(...)`, the `ServiceFactory.createService(ApiService.class)` result, and `column.getMyTags()` in ColumnTagManager. Dropping those casts only compiles if the getters are already declared with the target types, which I still need to confirm for `getMyTags` and `createService`.

I am only dropping the casts. I am not changing the overwrite of `uid` or the `uid+page` cache key, because this is cleanup and should not change behaviour. In the string concatenations built from `headers.get(...)` the order stays the same. The sign input is the same, and null still concatenates as "null". The test is simple: the code compiles, and the cache keys and signed request parameters come out identical before and after the cleanup.